When editing a customer's base information, saving is blocked with "请选择所属仓库!" even for customers outside the flagship group, who have no warehouse to pick. The warehouse should be required only in the flagship-group case. Separately, the cursor in the workstation-name field sometimes lands at the wrong position after input is cleared or clamped.

Submit validation walks a chain of else-if checks. After the department check it unconditionally rejects an empty tv_directshop, so every non-flagship customer gets stuck. The screen already keeps mFlagshipGroup. It probably also controls whether the warehouse selector is shown, though I still need to check that. I'll gate the check on that flag so the chain still falls through to the tv_area check. I could instead hide the field or prefill a dummy value. But gating the check keeps the data honest, and a non-flagship record can legitimately have an empty warehouse. A test should pin that flagship customers with no warehouse still see the toast, and non-flagship ones get past this check.

In the et_workstationName watcher, the code clears or clamps the text and then sets the selection to s.toString().length(). After that edit, the length of s may not match what the EditText actually holds, so setSelection can point past the end or fall short. Using et_workstationName.getText().length() reads the field's current content, which matches the intent in the comment. A test should cover over-long input and check that the cursor ends at the last character with no exception.